The QR module no longer compiles against the updated shared core and utils APIs. The Parcelable creator helpers, the AsyncError constructor parameter for the error text, Target/fragment title and name overrides, flow delegates and the await helper have all changed shape. The QR scan types, confirmation accounts and analytics data need to build and behave exactly as before under the new APIs.

In this file, QrScanTypeExt's TargetUrl and ConfirmData build their CREATORs with KParcelable.kotlinParcelable, whose block runs with the Parcel as receiver. The replacement, KParcelable.creator, passes the parcel in as an explicit argument. TargetUrl only reads one string, so I call source.readString() directly. ConfirmData makes many read calls, and the accounts fallback logic is unchanged, so I wrap the body in source.run to keep it as a receiver block instead of prefixing every read. The read order must still match writeToParcel, and the read order stays exactly as it is.

The ConfirmData READER throws AsyncException when the accounts list is empty. AsyncError now names that argument description instead of message, so I rename it here and in QrScanData. The same migration hits QrConfirmAccObj (readString, readParcelableOpt, writeAsInt), QrAnalyticsData, QrTarget (name property, lowercase, awaitAsync) and the fragments' title and flow overrides. A parcel round-trip test should pin down that TargetUrl and ConfirmData come back equal to the originals, including a null payAmount. Another test should confirm that an empty accounts array still throws an AsyncException.